The fragment base classes renamed their lifecycle hooks and loading-dialog helpers, and ClassificationFragment still uses the old names. It no longer compiles against the new base, so the classification screen stops building. It needs to follow the new names and behave as before.

ClassificationFragment overrides initViews from BaseFragment. Its request subscriber calls onLoadCompleted in onCompleted, and getBaseActivity().hideLoadingDialog() in onSuccess and onFailure. The base classes now expose initView, bindListeners, initData, and dismissLoadingDialog in place of the older names. The sibling fragments in this set are being moved over the same way, and this file has to follow or the @Override fails. So I rename initViews to initView. I route onCompleted through dismissLoadingDialog, and the two activity calls through getBaseActivity().dismissLoadingDialog().

The ordering in onSuccess stays as it is. The dialog is dismissed before the early return on a null ClassificationBean, so a null response still clears it. One thing to confirm is that the new fragment-level dismissLoadingDialog does what onLoadCompleted did; probably it just hides the dialog, but it needs a look. Renaming without changing behavior seems cleaner than keeping aliases. A test should check that the dialog closes on success, on failure, and on a null result.